The speech and unit settings screen has two bugs. First, picking the temperature unit that is already selected still runs the stored weather conversion. Every stored value is converted again and ends up wrong. Re-selecting the current unit should leave the data untouched. Second, the speech engine list depends on engine data saved somewhere else earlier. If that data was never saved, the list can be disabled with "not detected" even though engines are installed. The screen should show the installed engines every time it opens. The screen also has to build against the renamed resource-id holders and the renamed app settings accessor.

The unit preference's change listener runs WeatherUnitUpdater against the writable database on every change callback. The comment already notes that the listener fires before the new value is stored. What it misses is that Android also fires it when the user picks the entry that is already selected. The updater then converts every stored value into the other scale even though the unit has not changed. A second tap converts them back, so the stored numbers simply flip between scales. I want the conversion to run only when the picked value differs from the current one.

Inside the listener, the preference still holds the old value, because the new one has not been stored yet. Comparing newValue with ((ListPreference) preference).getValue() therefore tells me whether this is a real switch. I still return true in both cases, so the value is stored as before. The guard only decides whether the updater runs. I considered keeping the previous unit in a field, or checking it inside WeatherUnitUpdater. The preference's own value is the source of truth at exactly this moment, though, so comparing against it is simplest. One edge case is getValue() returning null when nothing has been stored yet. newValue.equals(null) is false, so the first pick would still convert. That needs a look: is a default stored before the user ever opens the list?

The engine list reads engineLabelList from the TALKER_PREFERENCES shared preferences, sorts the entries and fills speech_engine. If nothing is there, it disables the list and shows alert_tts_engine_list_not_detected. The screen never writes that data itself. It depends on some earlier step having stored the engines, and if that step has not run, the user sees a false "not detected". Calling PrefsHelper.storeEngines(App.getContext()) just before reading prefEngineData makes the screen refresh the stored list each time it opens. That also picks up engines installed or removed since the last refresh. I still need to check whether storeEngines does heavy work on the main thread, because onCreate runs there.

The rest is renaming so the file compiles against changes made elsewhere. The String, Style, Layout, Xml and Drawable resource holders become StringIds, StyleIds, LayoutIds, XmlIds and DrawableIds. App.getConfig() becomes App.getSettings() for the icon, the ignored packages and the package overrides. ColorResources is still used for the logo tint, and I leave it alone. The remaining code in this file keeps its shape: the receiver that shows the language-not-supported dialog or a toast, the log-sending flow, and the summary helpers for auto-silence and snooze decrease.

The new Dialogs class sends showQuestion as an action_error_messages broadcast. The receiver here matches it against alert_question_tts_language_not_supported_title, so that string id has to resolve to the same text on both sides after the rename.

Tests with Robolectric should pin down several things. Re-picking the current unit leaves stored weather values unchanged, while switching units converts them exactly once. With no engines installed, the list is disabled and the not-detected toast appears. With engines present, their labels show up in sorted order on first open, without any earlier step having stored them. The ignored packages and the overridden children are removed from the preference screen. A language-not-supported broadcast opens the dialog, and any other message becomes a toast.